The Room helper setup in NotificationDb_Impl reads the database configuration through opaque single-letter fields (configuration.a, b_3, c.a). This hides what the context, database name and helper factory are. It should use descriptive names, as LMSDb_Impl and the other database code now do, so the open path can be read and checked.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from configuration.a, configuration.b_3 and the open callback. It then hands that to configuration.c.a(...). Reading it, a is the context, b_3 the database name, c the SQLite open-helper factory, and a(...) its create method. The same configuration fields are being renamed across the project to context, name and sqliteOpenHelperFactory, with create on the factory. LMSDb_Impl is getting the same treatment, so this file has to follow or it stops matching the renamed class.

The fix is a rename only. The constructor arguments stay in the same order, and both boolean flags stay false. Because nothing else changes, behaviour should be identical. LMSDb_Impl also checks the context before building its configuration, but this file does not do that today. I'll leave that out so the change stays a pure rename. Any other callers of the old field names still need a look. A test should show that the notification database still opens under its configured name and passes identity-hash validation.